The data-binding classes for our layouts, such as the profile account item, toolbar and category item, call and override short single-letter members like `p.l`, `s`, `j`, `a`, `h`, `o` and `m`. These names are unclear and hard to match against the androidx `ViewDataBinding` API. The classes should use that library's standard method names and signatures so they are readable and stay aligned with the library contract.

Today each binding constructor gets its view array from `androidx.databinding.p.l(view, count, null, sViewsWithIds)`, then calls `s(view)` and `j()`. The overrides `a`, `h`, `j` and `m` clear the dirty flags, report whether flags are pending, set the flags to 1 and call `o()`, and ignore field changes. Those roles match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I will rename to those members and keep the bodies as they are. `mapBindings` takes a leading component argument, and I pass null.

The easy thing to miss is parameter order. The current `m` takes `(int localFieldId, int fieldId, Object object)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so a plain rename would not override anything. I reorder it, which also keeps `@Override` meaningful. In the same way, `DividerBinding`'s super call changes from `(0, root, null)` to `(null, root, 0)`. This is a mechanical sweep through every binding class, including ones I have not opened yet, and probably the base binding classes they extend too. A test should build one of these bindings from an inflated layout, check that it has pending bindings before execution and none after, and check that `onFieldChange` returns false.